Order confirmation and house-data submission from the order detail screen send JSON bodies with a malformed content type, so the server may not treat them as JSON. Also, the sequential area lookup does not reset its progress after finishing, so a second lookup on the same screen skips every request. Both uploads should be sent as proper JSON, and repeated lookups should work.

Both the confirm-order body and the submitHouse body are built with MediaType.parse("Content-Type, application/json"). That string is a header name glued onto a value, not a valid media type. OkHttp's parse probably returns null for it or yields something odd, so the request goes out with no proper application/json content type and the backend may reject or misread it. The fix is simply to pass "application/json" in both places. I'll keep the JSONObject and JSONArray conversion as it is.

In the area-request callback, requestIndex advances while it is below selectList.size() and calls disposeData once the list is exhausted. Nothing resets it there, so if the user runs the lookup again, the counter is already past the end and the chain finishes at once. I'll reset requestIndex to 0 just before disposeData. A test should check that both requests carry application/json, and that two lookups in a row each request every selected id.